The two home-screen cycle-card tests, one for the fertile-window day and one for the countdown to the next phase, each build MainActivity, record a 6-day period some days back, nudge the step count and wait for the tip text. They repeat the same setup almost line for line and differ only in how many days ago the period began and which tip they expect. Only the first checks that the tip is blank before a period is recorded. Fold them into one shared routine so each test states only its offset and expected tip, and both check the blank starting state.

Right now theHomeCycleCardTellsTheDayOfTheFertileWindow and theHomeCycleCardCountsTheDaysToTheNextPhase each find R.id.tx_menstrual_tips on a freshly set-up MainActivity. Each calls MenstrualUtil.refreshRecords inside io with a start date taken from TimeUtil.shiftDateSlash(today, n, MenstrualUtil.cycleStep) and a length of 6. Each posts to LiveDataConstants.stepCount, then waits for the expected text and asserts it. The only differences are n (12 versus 7), the format string (pregnancy_tips versus pregnancy_day_leaves, both formatted with 3), and the starting-blank assertion, which only the first test makes.

I'll pull the body into a private helper in the test class that takes the day offset and the expected string. A private function fits better than a parameterized runner. There are only two cases, and each keeps its own descriptive test name and its own comment on the arithmetic: day 12 is the 3rd day of the fertile window, and day 7 holds no record with the window starting on day 10. Those comments belong at the call sites, where the numbers appear, so I'll keep them there and tighten the wording to say "after a 6-day period began".

Moving the blank-text assertion into the helper means the countdown test now checks it too. That should hold, because the activity is freshly built and no record exists yet when the view is first read. It is a slightly stronger check, not a change in intent. The waitUntil-then-assert pattern stays, so posting from the background still settles before the final comparison. The 6-day length is fixed inside the helper because both tests use it. I'll note it in the KDoc rather than make it a parameter.

No production code needs to change for this. The tests should still pin down the same two outcomes: the exact formatted pregnancy_tips text 12 days after the period began, and the pregnancy_day_leaves countdown 7 days after. Both should now also confirm that the tip is empty before any record exists.